The home-task prefetch no longer fits the current result helpers and file-fetch names. It still calls doOnSuccess/doOnFailure, an unexplained l() on the meditation list, and prefetch functions under names that no longer exist. There is also no single step that turns the first section of the article journey and the meditation journey into locked task lists and starts prefetching their audio and subtitles.

The wanted outcome: the home screen can load both journeys' first-section tasks and warm their media files in the background, and the "no internet" case is still reported to the user.

Today the article path calls GetTaskContentUseCase for each article inside its own appScope launch. It chains doOnFailure, which reports only AtomException.NoInternetException, and doOnSuccess. The success branch builds the fragment map, fetches the start fragment's audio and subtitles early, waits one second, and then prefetches every fragment's wav/srt pair as a set inside supervisorScope. The meditation path is similar, except that it walks getAudioUris and goes through meditations.l(), a call whose purpose is unclear. I want to keep all of that behaviour: the early start-fragment fetch, the delay, the set that drops duplicate pairs, and supervisorScope isolating failures. What changes is how it talks to Result and which prefetch functions it calls.

For the result handling I switch to the onFailure and dataOrNull extensions from the data package. The lambda form of dataOrNull can hand me a null, so I guard with an early return@dataOrNull before touching content. The no-internet report now passes AtomException.NoInternetException explicitly instead of forwarding `it`. The check is already an equality test, so this is equivalent. buildFlowMap and getAudioUris probably hand back loosely typed maps, so I cast to Map<String, Fragment> and Map<String, String> with an unchecked-cast suppression, which is narrower than retyping those managers. I drop l() and iterate the list directly. The file fetches move to prefetchArticleWav, prefetchArticleSrt, prefetchArticleUris and prefetchMeditationAudio. I call the last two on the supervisorScope receiver, and I still need to look at where they are declared to confirm they resolve that way. The meditation name also matches the existing prefetchMeditationAudio(meditations) method. The argument types differ, so overload resolution has to pick the file-list version, and that is worth checking.

The missing piece is fetchJourneyTasks(parameters, articleJourneyId, meditationJourneyId). Inside a coroutineScope, it launches the section-prefetch block for each journey so the first section gets cached through the repository. It also starts async section loads for both journeys and fetches both journeys in one getAllJourneyByIdsUseCase call. That is why that dependency becomes internal: the helper blocks take the use case as their first argument.

If that fetch fails with NoInternetException, I route it to ThriveApplication.handleException. I then require the data, so any failure throws and nothing is prefetched. I prefer that over silently prefetching nothing, because the caller's catch can see it. journeys.first { } also throws if either id is missing from the response, which is acceptable for the same reason.

The task lists use the first section of each journey, or an empty list when the section is null. Each task is built as LOCKED with journeySectionRank 1L and the section id. A task without an id throws. Meditation tasks also carry variants and voices. Both lists are sorted by rank and deduplicated by id before they go to the audio-prefetch block together with this scope. The KDoc says the prefetch is not awaited, but I need to confirm that the block really launches outside this coroutineScope. Otherwise the function would wait for the downloads after all.

Tests should pin these points. A no-internet failure of the journey fetch is reported and then throws. A null taskContent skips an article without crashing. The task lists come out ordered by rank, locked, with duplicates removed. Duplicate wav/srt pairs still collapse to one download. A section with no tasks yields empty lists, not an error.